The armory item adapter works, but it is nearly impossible to read or maintain. It talks to the image-loading library and the progress drawable through short names whose meaning is unclear: classes like `n`, `k`, `e_2` and `b.q.a.c_2`, and methods like `a(...)` and `b(...)`. It even sets a bare field `G` to clear listeners. The adapter and its view holder should use the libraries' ordinary public API, so anyone can see what each image request does and change it safely. Behaviour must stay the same: the same URL, size, scaling, placeholder, cache policy and optional listener.

Right now the holder's `onBind` builds a progress drawable through the unclear type `b.q.a.c_2`, calling `b(2f)` and `a(20f)` on it, then starts it. It then configures the adapter's single builder with the armory URL prefix plus the item, `a(720,350)`, `centerInside()`, `a(drawable)` and `diskCacheStrategy(k.b)`. If `imageRequest` is set, it casts the builder to `n`, nulls the field `G`, adds the listener with `a(imageRequest)`, and loads into `binding.imageView` with `a(...)`. The adapter also claims two interfaces, `h<String>` and `g<String>`, whose purpose is unclear. Every call here depends on knowing what these letters secretly mean, so the code cannot be reviewed.

I'll make the request builder and the drawable speak real API names. The drawable becomes `CircularProgressDrawable` using `setStrokeWidth` and `setCenterRadius`, with its context taken from `itemView`. The builder chain becomes `override`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. Wherever `k.b` appears in the sibling adapters, it is translated to `NONE` the same way. For the listener, I'd rather not keep the cast and the write to a raw field. As far as I know, Glide's `listener(...)` already drops earlier listeners before adding the new one, which matches the "replace, don't append" intent; I should still confirm that against the library version in use. The `imageRequest` field becomes a `RequestListener<Bitmap>`.

This can't be done in this file alone. The builder class has to extend Glide's `RequestBuilder` and expose the named overrides. The request manager needs a readable way to obtain a bitmap builder. The base view holder's bind hook is renamed, so every holder follows; `WeaponAdapter` and `GuideCardAdapter` get the same treatment. Before dropping the `h`/`g` interfaces I still need to check that nothing casts an adapter to them or calls into them. The existing comment about the shared builder being overwritten on each bind still applies. It is out of scope here but worth a separate look.

A test should pin down the behaviour. The loaded URL should be the armory prefix concatenated with the item. The size should be overridden to 720 by 350, with centre-inside scaling, a progress placeholder and no disk caching. The listener should be attached only when `imageRequest` is non-null, and in both branches the target should be `binding.imageView`.